Two filter bugs in the listing screens. On the workshop/warehouse list, a filter chosen in one of the popups (area size, region, price, industry, source) is posted as a sticky event, so it can be applied again later when no one has tapped anything. The tab pages need to be able to tell a fresh tap from a stale copy. On the search results screen, unselecting a tag in a filter popup does not clear that filter, and the list still comes back filtered. Both screens should apply exactly what the user just picked.

In the workshop/warehouse list activity, every filter popup (mianJi, area, price, industry, source) has a tag adapter with onSelected and unSelected callbacks. Each callback reads the selected tab from workShopKindIndicator, posts a sticky event with the data bean, that tab position and a boolean, then dismisses the popup. The boolean is false for a selection and true for an unselection. The area popup also writes Constants.workshopAreaId before posting. Because the events are sticky, EventBus keeps the last one of each type and hands it to any subscriber that registers later.

That stickiness is probably the cause of the first bug. A tab fragment that is created or re-registered after a tap still receives the last filter event and reacts to it as if the user had just chosen it. The tab position helps a fragment ignore events meant for another tab, but it cannot tell a fresh event from a replayed one. I want each event to say that it came from a real tap in the popup. The plan is to give all five event classes a fourth boolean and pass true from every one of the ten callbacks, both select and unselect. The receiving side can then act on the event once and clear or ignore the marker afterwards. The event classes and their subscribers live elsewhere and still need a look, so that every constructor call and handler agrees with the new signature.

I considered two alternatives. One is to stop using sticky posts. That would likely break the case where a tab fragment is not yet registered when the user filters, which is probably why stickiness was chosen. The other is to have subscribers remove the sticky event after handling it. That spreads cleanup across many handlers and still gives no way to express "this came from the popup". An explicit flag on the event is the smallest change that keeps the delivery model as it is.

The search results screen has a related defect. There, the onTagClickListener of each flow layout sets pucateId, vocId or acrId from the clicked position, refreshes and dismisses the popup. The unSelected callback resets the value to "0", but as the code reads, the click listener assigns the codeid anyway, so unselecting probably leaves the filter in force. I will move each assignment into onSelected, leaving unSelected to clear it and the click listener to only refresh and dismiss. The region popup gets the same treatment, with areaId set from siteDataBeanList in onSelected. I will also update the comment above the price listener to describe this.

The edge cases to watch are ordering and tab context. If the click listener fires before or after the adapter's selection callbacks, the id must already be correct when autoRefresh runs, and the refresh is probably asynchronous enough for that. Tab position is still captured at tap time, so switching tabs afterwards should not misapply the event. Constants.workshopAreaId is still set for both select and unselect, and the existing comment says onDestroy resets it.

Tests should check the following. Selecting a tag yields an event carrying the correct bean, tab position, false and the new true marker. Unselecting yields true for both booleans. A fragment registering after the event does not reload because of a stale copy. On search results, selecting and then unselecting a tag refreshes with the id back at "0".